The confirm dialogs that show a quiz's total mark compute it wrongly when the per-question mark is a multi-character value such as "10,1" or "0.5,0". They use only the first character before the comma instead of the whole value. Totals like 1.5, 75.0 and 300 should come out right, and tests should cover this.

The dialogs built by PrizeRecyclerAdapter.confirm2_start and by the confirmm methods in ExamFragment and SubjectFragment read the mark string and take its first character instead of everything before the comma. So "10,1" reads as 1 and "0.5,0" as 0, and the mark in txt_mark is wrong. The parsing fix belongs in those app classes, which I still need to look at. I expect 3 × 0.5 = 1.5, 30 × 2.5 = 75.0, and 30 × 10 = 300. The format differs between screens (integer or decimal), so each assertion has to match what that screen prints.

For the tests I want to call those methods directly from the mock-test and ranking-quiz tests and check txt_mark on the latest dialog. Both test classes carry their own identical private noReply helper, which swaps the default ProxySelector for a dead local proxy. I'm moving it into the shared Flow helper as a static method, restoring the old selector in a finally block so later tests keep the normal network, and pointing all callers at Flow.noReply.